The app cannot learn the commission range that the platform's promoted goods pay, so the screens that want to show "earn X%–Y%" have nothing to display. The goods service interface needs a way to fetch that minimum and maximum commission ratio from the backend.

IGoodApi is a Retrofit interface of GET endpoints under api/good, such as the help-sell task lookup, and each returns an RxJava Observable of a model from the onlinemall package. Nothing in it covers the platform-promotion summary, so I am adding a parameterless GET to api/good/platformPromotion/baseView. It will return a new PlatformPromotionBaseView model in that package, holding a minCommissionRatio and a maxCommissionRatio as percentages. I am departing from the help-sell lookup, which passes a query parameter, because the range is platform-wide and not tied to a task or sku.

Both ratios are nullable Doubles, so callers must handle a missing bound, and probably a min equal to the max. The repository or view-model that calls this still needs wiring, which I will check separately. A test should confirm the path, and that a JSON body with one or both fields absent deserializes to nulls without failing.